MessageBox still sends all its text work through FontRenderer.instance: wrapping, line height and drawing. The surrounding dialogs, such as PromptWidget and MessageWidget, already wrap and draw through BitmapFont.instanceO. Message boxes should use the same shared bitmap font, so their wrapping, line spacing and glyphs match the other dialogs and there is one font path to maintain. Box sizing and text placement should keep working as before, but with the bitmap font's metrics. The constant table setup also needs to be callable from outside the class, so it can be initialised on demand.

Right now setContent wraps the text with FontRenderer.instance.wrapText. The wrap width is the screen width minus twice the margin (x shifted by constants[3]) minus constants[4]. The height computation makes the box tall enough for lines.length times FontRenderer's lineHeight plus constants[13] once the line count reaches constants[12]. draw centres the text vertically using that same line height, adds 8 when blinking, and then draws each line from index constants[11] onward with FontRenderer.drawText, stepping down one line height each time.

The problem is that this font path differs from the other dialogs. PromptWidget and MessageWidget wrap with BitmapFont.instanceO.splitLines, so a message box renders with different metrics and wraps at different places. I am moving every font call in MessageBox to BitmapFont.instanceO. That means splitLines for wrapping, getHeight for line height and drawString for drawing, with the same anchor argument, constants[5]. I could write a small adapter that keeps FontRenderer's API, but that would just keep two font paths alive. Calling the shared instance directly matches what the neighbouring widgets do.

The important constraint is consistency. The height formula, the textY centring and the per-line advance must all use the same getHeight, or text will overflow the frame or sit off-centre. All three change together, so the "(height − n·lineHeight)/2 − 2" layout still holds with the new metric. The wrap width expression stays exactly as it is; only the font measuring it changes. splitLines must return a String[] like wrapText did, because lines.length and lines[i] are used directly, so that needs a quick look. If getHeight differs from the old lineHeight, the threshold-based growth will change how tall long messages get, which is expected. I am also making initConstants public so the constant table can be built from outside the static initializer. That is needed if another caller wants the table ready before first use. Any remaining references to FontRenderer elsewhere probably need checking too.

A test should check four things with a known BitmapFont height. The line count from splitLines should match what draw renders. For a message with at least constants[12] lines, the computed height should equal lines.length·getHeight()+constants[13]. The first line's y should follow the centring formula, plus 8 when blinking. Successive lines should be spaced by exactly getHeight().